The C-MOVE retrieve handler cleans up after itself too eagerly and not enough. If it never managed to register its retrieve mode for a SOP instance, its cleanup still removes the mode entry, which may belong to another in-flight retrieve of the same instance. If a move fails, a C-STORE that arrived for it stays cached and can be handed to a later retrieve. Separately, interrupting the thread while it waits for the mode cache is swallowed, so it keeps waiting. Cleanup should touch only what this retrieve owns, and interrupts should be honoured.

Right now the retrieve method calls addRetrieveModeToCache and throws a NIMException when that returns false. The finally block unconditionally calls binaryDataRetrieveModeCache.removeMode(sopInstanceUID). The add can fail because another retrieve for the same SOPInstanceUID holds the slot until the max wait time runs out. In that case the unconditional remove deletes the other caller's entry. I'll record the result of the add in a local flag, retrieveModeCached, declared before the try. The finally block will clean up only when that flag is set. In the same guarded branch I'll also call cStoreCache.pollData(sopInstanceUID), so that a C-STORE belonging to a failed or abandoned move is dropped. Otherwise a later retrieve of that instance would pick up stale data. Guarding this poll by the flag matters too, because otherwise a failed caller could steal another retrieve's data.

In the wait loop inside addRetrieveModeToCache, an InterruptedException is currently ignored and the loop keeps sleeping until the wait time elapses. I'll restore the interrupt flag and return false, which makes the caller throw the NIMException while the thread stays marked as interrupted. The storage-commitment wait gets the same treatment for consistency. Tests should cover three cases. First, a second concurrent retrieve that times out leaves the first retrieve's mode intact. Second, a failed move leaves no C-STORE entry behind. Third, interrupting the thread during the wait makes it return promptly with the interrupt flag still set.